Three small bugs in the inner browser and captcha flow. A URL that starts or ends with "." is still loaded as a web page when it should be rejected. A failed captcha answer request is handled as if it had succeeded, so the user never sees the real error. A restricted phone number shows a message looked up under the wrong string key. Each case should behave correctly.

In the URL check, the code currently loads the page if the URL does not start with ".", and failing that, if it does not end with ".". So a URL like ".example.com" passes the second test, and "example.com." passes the first. Only a URL that both starts and ends with a dot is refused. The intent is to refuse either one, so I'll merge the two tests into a single condition that requires both to be false. The null check is already done by the outer `url != null` test, so `url!!` is fine. A test should show that "a.b" loads and that ".a.b", "a.b." and "." do not.

onCaptchaAnswerResult takes an `error` but never looks at it and always calls handleCaptchaResponse. I'll branch on it inside the UI-thread block and send errors to handleAuthError, which already handles cases like PHONE_NUMBER_RESTRICTED. In that branch, getString is called with the key "PhoneNumberRepeatedRegLimit" but the resource R.string.PhoneNumberBanned. I'll make the key match the resource, which is probably what LocaleController expects.